The test helper that signs in and stores a token only works for the seed merchant. A dashboard test needs to sign in as a freshly registered merchant who has no terminals, so it can check that the empty state shows and the navigation is hidden.

Right now signIn in TestSession always posts the fixed USERNAME, first to /api/oauth/initialize and then to /api/oauth/token, with the password taken from StubServer.otp(USERNAME). So a test can only ever hold the seed merchant's token. The seed merchant probably has terminals, which means the dashboard's empty-state branch can't be reached through this helper. I'll add a username parameter that defaults to USERNAME and use it in both request bodies and in the otp lookup. Existing callers keep working unchanged. That is simpler than writing a second helper that repeats the OkHttp calls and the token storage.

The new dashboard test registers a random cell number through /api/oauth/register and then calls signIn(cell). It should assert that emptyState is VISIBLE and navigation is GONE. One thing still needs a look: StubServer.otp has to return a code for users created at runtime, not only for the seeded user.